The back-press handling code is hard to read because it is full of one-letter names like i(), a(), b, c_2 and f. Give the dispatcher, its fields and its methods descriptive names matching the familiar AndroidX API, so the code and its tests say what they do. Back-press behaviour must not change.

MainActivity currently registers its back callback through i().a(this, new OnBackPressedCallback(this)). Nothing in that call shows it fetches the dispatcher and adds a lifecycle-bound callback. The dispatcher itself uses fields b, c_2, d, e and f, and methods a(), b(), c() and e(). I am renaming these to the AndroidX vocabulary: addCallback, onBackCancelled, onBackPressed, updateEnabledCallbacks, onBackPressedCallbacks, inProgressCallback, onBackInvokedCallback and backInvokedCallbackRegistered. I could add a thin wrapper around the old names, but that would keep two names for one thing. A straight rename is cleaner.

The accessor on the activity side becomes getOnBackPressedDispatcher(). I still need to check that it does not clash with an inherited method of the same name that returns a different type. The OnBackPressedCallback fields also change, with a becoming enabled, b becoming cancellables and c becoming enabledChangedCallback. Every caller of these has to move with them, including MainActivityTest. The test should still assert that the invoked callback is registered, and that calling onBackInvoked after the double-press window finishes the activity.